The dimension value class is named AnimationValue, but it is used everywhere for plain density-independent lengths: rail widths, corner radii, shadow radii, padding, highlight widths. The name misleads readers. It should be called Dp, and every use across the codebase should follow.

Today NavigationRailKt wraps expandedWidth and collapsedWidth in AnimationValue before passing them to MathUtils.lerp and reading .value to get maxWidth. maxWidth is one of the keys of the remembered box state, so its computation must not change. Only the type name changes. The same class supplies areEqual, describe, dpEquals, valuesEqual and format. It is used by InnerShadow, Highlight and ShapedModifierElement, and it is cast from animated state in SegmentedProgressKt and PropertyBindingBlock. That shows it is a length unit, not anything tied to animation.

I am doing a straight rename instead of adding a Dp alias beside AnimationValue, because two names for one type would keep the confusion alive. Every reference has to move together: constructors, static helpers and casts, including the CompositionLambda padding casts and the DefaultValueFactory default. A stale cast would fail at compile time, not at runtime with a ClassCastException. The packing logic and the equality and toString output should behave exactly as before. Tests should confirm that equality and string output are unchanged.